Tests that launch the app through the shared test start helper leak state into each other: requests queued and images cached by an earlier test run are still around when the next one starts. Each launch should behave like a fresh process, so test results don't depend on test order.

AppRun.start() starts the StubServer, builds MainActivity with Robolectric and then waits until the spinner dialog is gone. Robolectric probably reuses the same JVM across tests, so AQuery's static state survives. That state is the request queue behind AjaxCallback and the bitmap cache behind BitmapAjaxCallback. A later test can then pick up a leftover callback or show an image fetched from an earlier run's stub responses instead of hitting the server. That hides real loading paths and can make the spinner wait behave differently depending on the order tests run in.

The simplest fix is to reset that global state at the very top of start(), before the stub server comes up. AjaxCallback.cancel() drops queued requests and BitmapAjaxCallback.clearCache() empties the image cache. Doing it in a per-test teardown instead would depend on every test remembering it. Putting it in start() covers every caller at once. It may still be worth a look whether AQuery keeps any other static caches, such as a file cache, that should be cleared too. A test should pin down that two consecutive start() calls each fetch images from the stub server rather than reusing the first run's bitmaps.